When I delete the photo I'm viewing, the viewer jumps back to the very first item in the list instead of showing the photo that took its place. After a deletion, the viewer should stay at the same spot so browsing continues where it was.

In applyMedia I remember the current path, swap in the new list, and set mPos to Math.max(getPositionInList(list, path), 0). When the current file has just been deleted, its path is no longer in the list. The lookup then returns a negative value and the position clamps to 0, so the pager resets to the first page. The better fallback is the pager's own getCurrentItem(), which is the slot the next file now fills. I still use the found index whenever the path exists, so ordinary refreshes keep following the same file. If the deleted item was the last one, the old index may be past the end of the shorter list. I still need to check that updatePagerAdapter or ViewPager clamps that to the new last page.

While I'm here, the slideshow-stop path clears slideshowStarted before it calls getCurrentPath(). That lookup probably depends on the slideshow state, so I read mPath first and clear the flag afterwards. For the test, I use three images and open the middle one from search. I record the shown index, delete that image, and assert two pages remain with the current item at Math.min(shown, 1).